The customer tab listener still builds its allocate-count request body with the app's own in-house HTTP wrappers (app.http.MediaType and RequestBody). The rest of the codebase is moving to OkHttp's standard types. This call should use OkHttp too, so the project has one consistent HTTP type set.

Right now, when the tab is selected, CustomerTabListener builds a params map and turns it into JSON with HttpLogUtils.toLoggedJson. It then calls RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) using the app.http wrappers and passes the result to presenter.api.getAllocateTotalCount. Other files are switching to okhttp3.MediaType and okhttp3.RequestBody, so this one needs to follow. If it doesn't, the API's parameter types and the body we pass would probably disagree once the service interface takes OkHttp types.

I'm replacing the imports with okhttp3.RequestBody and the toMediaType extension, and building the media type with "application/json; charset=utf-8".toMediaType(). I'm keeping the two-argument RequestBody.create form so the change stays minimal. The toRequestBody extension used in other files is an option, but the intent is the same either way. The content type string and the JSON payload stay exactly as they are. A test should check that the request still carries JSON with the utf-8 charset and that getAllocateTotalCount compiles against the API's parameter type.